Some view-binding classes, including the one for MessageUsFragment, find their views and wire their click handlers through helpers in a separate local binding package. Other parts of the same code already depend on the ButterKnife runtime, for example its Unbinder. This leaves two parallel sets of helpers for the same job, and click handling may differ from screen to screen. I want every hand-maintained binding class to use ButterKnife's own runtime helpers for view lookup and click listeners. Field assignments, error descriptions, click targets and unbind behaviour should stay exactly as they are.

Today the MessageUsFragment binding class calls ViewFinder.findRequiredViewAsType for each of its fields: the six EditTexts, the send label, flMainLayout and the label TextViews. It calls ViewFinder.findRequiredView to get the flSendFeedback frame, keeps that view in sendFeedbackView, and attaches an anonymous ClickListener. The listener's doClick forwards to target.onSendFeedbackClicked. On unbind it nulls the fields, clears the listener and drops the stored view. Both ViewFinder and ClickListener come from the local binding package.

The problem is duplication rather than a crash. The project already pulls in ButterKnife: the GVCampaignEvoucherListActivity binding implements butterknife.Unbinder. ButterKnife's runtime ships Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, with an abstract doClick(View). Those have the same shape the local helpers are called with. Keeping a second copy means two places to maintain. Click handling could also behave differently between screens. DebouncingOnClickListener drops a second click that arrives in the same frame, and I still need to confirm whether the local ClickListener does the same. If it does not, switching is a small behaviour change I accept: a double tap on send should not submit the form twice.

I could instead leave the call sites alone and turn the local package into thin wrappers over ButterKnife. That still leaves an extra layer whose only purpose is renaming. I prefer to point the bindings straight at butterknife.internal.Utils and DebouncingOnClickListener. The cost is that these are classes under an internal package and could shift between ButterKnife releases. The bindings are already written in ButterKnife's generated style, so this ties them to the version in the build. That seems acceptable.

The swap is mechanical, but a few details need care. The argument order is (source, id, description, class), and the description strings such as "field 'etName'" and "method 'onSendFeedbackClicked'" must stay untouched. They end up in the exception message when a required view is missing from the layout. The override must stay named doClick with a View parameter so it still satisfies the new abstract method. In the MessageUsFragment unbind, the comment explaining why the listener is cleared names the listener class, so I will update it to match the new type.

The same replacement is needed in the MailBoxFragment binding, which also uses castView for flSendFeedback. It is needed in the GVCampaignEvoucherListActivity binding, with its rvEvoucher bound to R.id.recyclerView, in the SignUpFormOneFragment binding, and in the remaining binding classes. After that I will search for any leftover reference to the binding package. Only if nothing uses it can the package be deleted. BaseFragment_ViewBinding probably needs a look as well, since these classes call its constructor first.

For tests, I want a Robolectric-style check on MessageUsFragment. Binding it should populate every field with the right view type, and clicking flSendFeedback should call onSendFeedbackClicked exactly once. Unbinding should null the fields and leave no click listener on the frame. A layout missing a required id should throw, and the message should contain the original description. Two clicks performed back to back in the same frame should produce a single call, which pins down the debouncing.